The home user info that pages read for the account lives only in memory, so after the app process restarts it is gone until the server answers again. It should survive a restart by being kept in the home database, which today has no columns or queries to hold it.

Right now CacheHomeDataUtil keeps NewHomeMainUserInfo in a plain field, so getHomeUserInfo returns null after a process restart. HomeDatabase already exists at version 1, but HomeEntity has only an autogenerated id and HomeDao is empty, so there is nowhere to put the data. I want to give HomeEntity a json column and HomeDao a save with REPLACE conflict handling plus a find by id. Then the util can store the header as Gson JSON under one fixed row id. Because the schema changes, the version goes to 2, and destructive fallback is fine for a cache. Writes go to a single background executor. The read on a cold start is only one small row, so I allow it on the main thread.

In the existing database test I pin down the replace behaviour. The test saves row 1 twice with different JSON and checks that find returns the second value. That shows the REPLACE strategy overwrites the row rather than failing on the duplicate primary key.